The three settings prompts in NetworkUtils (location service off, app not selected as the mock location app, and the suggestion to turn off WLAN) each build the same dialog by hand, with only the title, message, button labels and target settings screen differing. Any tweak to how these prompts look or behave has to be copied three times and can drift. I want the three prompts to share one construction path so they stay consistent. Users should see exactly the same dialogs, text and settings screens as today.

Right now showLocationDialog, showMockDialog and showWifiDialog each call DialogBuilder.create(activity), set icon type 1, set a title and message, wire the positive button to openSettings(activity, someAction), add a negative button with a null listener, and call show(). The only things that vary are the four strings and the Settings action constant: ACTION_LOCATION_SOURCE_SETTINGS, ACTION_APPLICATION_DEVELOPMENT_SETTINGS and ACTION_WIFI_SETTINGS. This is plain duplication, and a future change such as a different icon type would need three edits.

I'll pull the chain into one private static helper that takes the activity, title, message, positive label, negative label and settings action, and have the three public methods call it. It stays private because callers already use the three named entry points and I don't want to widen the class's API. I considered passing a Runnable or listener for the positive button, but every case does the same thing: it opens a settings action. A String action parameter is simpler and matches openSettings' signature. The negative labels differ ("取消" twice, "暂不" for WLAN), so that label has to be a parameter and can't be hardcoded.

Edge cases are mostly about keeping behaviour identical. The mock dialog's message is built by concatenating two strings with a "\n\n" break, and it must stay one argument with the same text. The lambda captures activity and action, which are both effectively final parameters, so that compiles fine. The icon type stays 1 for all three, and the negative button still passes null. Nothing outside this file should need to change, because the public method signatures stay the same. Other callers of openSettings are unaffected.

A test, or a quick manual check, should confirm for each of the three dialogs that the title, message and both labels match what they were before. It should also confirm that tapping the positive button launches the matching settings action and that the negative button just dismisses the dialog.